The avatar display options in MessagesAdapter are built with unclear single-letter builder calls (b, c, e, a, d). They don't match the Universal Image Loader API the project now uses. They should use the library's named builder methods and keep the current avatar behaviour, so the adapter builds and is easy to read.

The constructor builds a DisplayImageOptions for avatars with this chain: b(true), c(true), e(true), imageScaleType EXACTLY, bitmapConfig RGB_565, a(false), two displayers, then d(). Only imageScaleType, bitmapConfig and displayer are readable. The others can't be checked against the nostra13 Builder the rest of the project is moving to. I map them the same way as NextDoListAdapter, which has an identical chain: b is resetViewBeforeLoading, c is cacheInMemory, e is cacheOnDisk, a(false) is considerExifParams, and d is build. I keep every argument and the call order as they are, so the options should come out the same. The RGB_565 comment still applies.

I'm not building a shared options object or reusing XmppApplication.displayOptions. This adapter has its own settings, such as EXACTLY scaling and a radius of 20, and merging them is a separate decision. The imports in this file probably need a look too, so that DisplayImageOptions, ImageScaleType and both displayers resolve from the library. A test should build the adapter and check that the resulting options reset the view, cache in memory and on disk, use EXACTLY and RGB_565, and ignore EXIF.